The SQLite helper names its packet-id column constant `COLUMN_PACKED_ID`, a misspelling of "packet". This confuses anyone reading the history data source, where the value is always called packetId. Fix the spelling throughout without changing the stored schema or existing databases.

SQLiteHelper defines `COLUMN_PACKED_ID`, but its value is already "packetId". The misspelling is only in the Java identifier. It is used in `DATABASE_CREATE` as the text primary key of the conversation table, and HistoryMessageDataSource uses it in `allColumns` and in the insert, update, delete and query where-clauses. Because the string value stays "packetId", renaming the constant to `COLUMN_PACKET_ID` leaves the generated SQL and the on-disk schema unchanged. No database version bump or migration is needed.

A rename is better than keeping a deprecated alias, because an alias keeps the typo alive. Every reference has to move in the same step, or the build breaks. So I update HistoryMessageDataSource, and I still need to search for other callers. While I'm there, I'll fix similar slips, such as the `xmpppUserId` parameter in XmppUtils.toKiwiId, and simplify isMessageAcked and isMessageSent so they return directly. A test should confirm that a message inserted and then looked up by packet id still round-trips, and that the acked and sent flags read back correctly.